The application class calls push-notification and multidex setup through short, meaningless names such as s1.l, builder.a and h.h.a.c. Nobody can tell which notification options are being set or whether subscription is actually toggled. The code should use the libraries' real public API names so it reads clearly and matches the library documentation, with behaviour unchanged.

Right now attachBaseContext calls h.h.a.c(this), which I read as the multidex install step. In onCreate, s1.l(this) returns a builder, and three overloaded a(...) calls then attach the opened handler, pass a true flag and finish initialisation. After that the saved "status" preference from the "push" prefs, defaulting to true, goes into s1.g. The trouble is that a(true) and g(boolean) tell a reader nothing. I will name them as OneSignal.startInit, setNotificationOpenedHandler, unsubscribeWhenNotificationsAreDisabled, init and setSubscription, and call androidx.multidex.MultiDex.install directly.

The call order and arguments stay exactly as they are, so behaviour should not change. The networking classes are getting the same renaming to okhttp3/retrofit2 names, and NotificationOpenedHandler has to implement OneSignal.NotificationOpenedHandler for the builder call to compile. The build probably needs the matching OneSignal and multidex dependencies, which I still need to check. A compile plus a launch test should confirm that a stored false still ends with setSubscription(false).